The Robolectric tests repeat the same boilerplate in many files: recycler-view sizing, text lookups, signing in and opening screens from the home drawer, and checking which requests were posted. Move these into shared test helpers so the tests stay short, consistent and easier to maintain.

Right now the test classes check requests with Backend.posts().contains(...) against a "path\tparams" string. They also each carry private copies of helpers: list() lays out the RecyclerView, text() reads a TextView, and the sign-in, allStatus answer and drawer-click sequence gets pasted into several tests. In this API client test the only duplication is the posts().contains idiom, used for identity/allStatus with users_gid and for config/getValuesByKey with key=service_phone. I switch both to a Backend.posted(...) predicate that takes the same string, so the meaning stays a substring or membership test on the recorded posts.

I am not reworking the matching rules, because other tests still read posts() directly, for example the assertFalse on activity_notice_id=32. posted() should therefore probably reuse posts() so behaviour stays the same. The shared list, text, rows and openFromDrawer helpers go into the common test base. The tests must still pass unchanged with the same expected strings.